The live content presenter's callbacks no longer line up with the live contract's view methods. They also push results to the view even after it has gone away, which risks crashes when a screen closes mid-request. The presenter should match the contract and ignore responses once detached.

Right now the presenter's getLiveContents callback calls onLoadError on failure and onLiveContentsLoaded on success. The live contract is being reshaped so that LiveContentView offers showLiveContent and showMessage instead. The sibling presenters, LivePresenter and LiveTabPresenter, are moving to showLiveData/onError and showTabs/showError respectively. Every callback also calls into view unconditionally, so a response that arrives after the activity detaches would probably touch a stale or null view.

I'll guard both onFailure and onSuccess with an isDetached() early return, the same pattern the other live presenters use. Then I'll route them to showMessage and showLiveContent. Doing the check inside each callback, rather than once when the request starts, matters because detachment happens while the request is in flight. Implementers such as LiveDetailsActivity and MyStarActivity must rename their overrides to match. A test should pin down that a detached presenter makes no view calls in either callback, and that an attached one forwards data.data or the message unchanged.